The tests for the web explorer fragment build real screens (the write-records screen and the holder screens that goWeb starts), but nothing ever closes them. Their fragments probably stay registered on the default EventBus after each test ends. A later test that emits a message can then get extra RefreshDataEvents back from those leftover screens, and it fails or passes depending on test order. I want every screen a test opens to be torn down when the test ends. The emit test should also stop depending on its own event being the last one received.

Right now `open` builds a `HolderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `thePickedDiagnosisChecksAndTestsReachTheRecord` builds a `WriteRecordsActivity` the same way. `tearDown` unregisters the test class from EventBus, idles the main looper and stops the backend. It never moves those activities past resumed. Anything they, or the fragments inside them, registered on `EventBus.getDefault()` probably stays registered for the rest of the run, because unregistering is likely tied to a later lifecycle step such as destroy. That is my reading of the symptoms, and the screens' code still needs a look to confirm it. The bus is a process-wide singleton, so those stale subscribers can answer later tests.

The fix is to keep the `ActivityController` instead of discarding it. I'll add a list field, have `open` and the write-records test add their controllers to it, and have `tearDown` run `pause().stop().destroy()` on each one. That drives the normal lifecycle, so whatever cleanup the screens already do gets a chance to run. The alternative is to unregister subscribers from the bus by hand, or to clear the bus between tests. Either would tie the test to private registration details and might hide real leaks. Destroying in `tearDown` rather than at the end of each test body also covers tests that fail partway through. I'll do it before the looper idle, so any posted work from destruction gets flushed too.

The loop in the tag-emitting test calls `open` once per tag. Several holder screens are therefore alive at once inside a single test, and cleanup only happens at the end of that test. Each emit can reach more than one screen, and more than one `RefreshDataEvent` can arrive. Asserting on `events.get(events.size() - 1)` is fragile for that reason. The assertion should instead check that some event in `events` has both the expected msg (the tag) and the expected data (`{"id":"<tag>"}`). A comment should explain that other open screens may add their own events. That keeps the test's meaning, "this emit reached the bus with this payload", without depending on ordering.

One edge case: a screen whose `setup()` throws never gets added to the list, which is fine, since there is nothing to destroy. Destroying an activity that a test already finished should still be tolerated by Robolectric's controller, though it is worth keeping an eye on. Nothing outside this test class needs to change.

What the tests should pin down afterwards is that each one passes regardless of execution order. In particular, the emit test must find its own tag and payload even after earlier tests have opened and closed screens. No subscriber from one test should survive into the next.